Our DialogHelper has three methods that all block or unblock touch input on the activity window while a background task runs: setBusy, setInputEnabled and setTouchEnabled. Callers pick whichever they like, which is confusing and hard to search. We want one method that every caller uses.

At present setBusy takes a Context, casts it to Activity and forwards to setInputEnabled. setTouchEnabled takes an Activity and also forwards to setInputEnabled. setInputEnabled is the method that does the work: it adds FLAG_NOT_TOUCHABLE to the window when passed false and clears it when passed true. In this activity the AsyncTask calls setBusy(context, false) in onPreExecute and setBusy(context, true) when the task finishes. NumbersStatsFragment does the same through setTouchEnabled(getActivity(), ...). I'm keeping setInputEnabled because it already holds the logic, and widening its parameter to Context. That way this.context and getActivity() both work without a cast at each call site, and the Activity cast happens inside the helper.

Once that is done, the two wrappers can go, and every caller has to switch over. The ones here and in NumbersStatsFragment are known, but other files probably call them too and still need checking. The meaning of the argument stays the same: false blocks touches and true restores them. A test should confirm that the window flag is set while the task runs and cleared after it finishes.